Opening the shop from a results screen and coming back pays the level reward a second time. This happens on the level-cleared results screen: the coins are added again and so is the lives/kills bonus, scaled by the upgrade multiplier. It also happens on the other results screen, where the coins are added again. Players can farm score by going in and out of the shop. Returning from the shop to either results screen should leave the score unchanged. The reward should be paid only once, when the results screen is first reached after the level.

Scenes 21 and 22 are the two results screens. Each time scene 21 is set up, it adds coinGain to GameCanvas.score. It then computes totalBonus from bonusScore (100 minus 10 per life lost), killCount and maxKillsPerFrame, and adds that bonus scaled by damageMultipliers[upgradeLevels[0][1]]. Scene 22 scales coinGain in place by the same multiplier and adds it to the score. This setup runs on every entry, including the return from the shop (scene 18). So the payout repeats. In scene 22 it also compounds, because coinGain was already overwritten with the multiplied value last time.

My fix is to skip the payout when the scene is re-entered from the shop. The shop can be opened from several places, so checking previousScene == 18 alone is probably too broad. I'll also check sceneMode: it looks like mode 3 on the way back to 21 and mode 2 on the way back to 22, the modes under which the shop was opened from each results screen. That exact pairing still needs confirming against how the shop sets sceneMode. I prefer this local guard over a "reward paid" flag, because a flag would need resetting at level start in code I'd have to track down. The skip covers only the score work. The star images and ground images still load on every entry as before. The finalStageReached reset stays unconditional, and the chapter 4 level 11 check that follows still runs.

Edge case: in scene 22, skipping also leaves coinGain at its already-multiplied value. That is correct, since multiplying it again would be wrong. Any other path into 21 or 22 still pays as before.

The test should reach scene 21 by beating the first level, record the score, open the shop from the results UI, come back, and assert the score is unchanged. Then it should reach scene 22 by losing with a known coinGain and check the same round trip.